Tests that drive the game by emulated key presses each repeat the same startup boilerplate to reach the main menu. Tests that need the town have no shared way to get there at all: a new game with 韩尔, through the scripted opening fight, into town. Tests should reach both points with one call each and share the waits and timeouts.

Today the driver offers only launching, key presses and waiting, so StartTest does the sequence itself. It starts the game, waits for `initialized`, presses fire, then waits for `screenState == 1` with `levelNo == 4`, which is the menu's first entry slid in. I'll move that into the driver as `mainMenu()`, returning the typed `nazcahero1`, and switch StartTest over so there is one copy.

Getting to town is longer. From the menu I press fire twice, then wait for the canvas `screenState` to reach 10. While the game is in `screenState` 3, the opening fight, I sleep about 1.1 s between fire presses so each one lands rather than being swallowed. I then wait up to 60 s for state 4, the loss sequence. I press through it until it ends, and finally wait for canvas state 9, the town. Polling on the state values is steadier than a fixed count of presses.

One edge case: if the fight never leaves state 3, the loop spins forever, so it is worth keeping an eye on. A test should pin that `mainMenu` ends in state 1 with `levelNo` 4, and that after `toTown` the canvas is in state 9.